If the player leaves the board screen while the card images are still loading, for example by switching apps, then coming back leaves the board unbuilt, with the loading dialog stuck or no cards. Returning should show the full board. The music service binding state and the sound-effect asset handle also need tidying in the same lifecycle.

At present onStop cancels mAsyncImageLoader, so a trip to the background mid-load kills the task for good. Nothing restarts it in onStart or onResume, so the user comes back to a half-made board. The load is one-shot and tied to the activity's life, so I'll move the cancel into the teardown path next to stopRepeatingAnimationTask and adView.destroy. The task then finishes even while the activity is stopped, and the cards are in place on return. I could instead restart the load in onStart, but that redoes work and needs care not to build the board twice. The test should pause the AsyncTask executor, stop the activity, run the queued work, restart, and check that the dialog is gone and there are six card views.

While I'm here, onStart ignores the return value of bindService, so mBound may not show whether a bind was actually made. Assigning the result keeps the unbind in onStop consistent, and MenuActivity needs the same fix. The AssetFileDescriptor used for a sound can be closed once setDataSource has taken the descriptor, before prepare.